Two problems show up when working with programs on the PLC's server.

First, if the source that matches the PLC's program is no longer on the server, asking to open it should leave the program that is already open untouched: the same lines, the same page texts, and Save still writing to the local file it came from.

Second, the error boxes that the server file browser shows when a folder cannot be created (it already exists) or cannot be deleted (it is not empty) should take an OK click while the browser is still open. Otherwise the user has no way to dismiss them.

In the net-file open path, TL50 calls document.fetchFromServer("LD " + filePath) and then document.loadCircuitFile(false) regardless. If the fetch fails, the load still runs against whatever is, or is not, in place, and the open program can be replaced or damaged. The fix I want is to load only when the fetch reports success, so a failed fetch leaves the open document as it was. The matching-source flow behind resetItem probably uses the same fetch-then-load pattern, so it needs a look for the same guard. I also want to be sure that after a successful match the document's file name still points at the local copy, so Save writes there.

The file-browser errors come from ConfigWindow. The make-folder and delete handlers build a MessageDialog2 on this.owner with the short constructor, which I take to be non-modal. ConfigWindow is a Dialog and is probably modal. A non-modal box owned by the frame is then blocked by the browser's modality: it is drawn, but a real click never reaches its button. Rather than making the browser non-modal, which would change how the whole file dialog behaves, I'll use the MessageDialog2 constructor that takes a modal flag. I'll pass true, and Resources.blankText for any message lines the call doesn't fill. The box then sits above the browser and takes input. Its setVisible(true) will block until OK, which is the right behaviour here.

In the existing matching-source test, the tests should pin down several things. After the matching source loads, an edited line saved with saveItem must land in the local file, read as UTF-16. Then I delete match.PC6 from the server's folder, cancel the connection prompt, and fire resetItem again. The line count and the first page's label "Stop" must be unchanged.

For the browser, a new test creates a "kept/file" folder and opens the export browser as operator. It triggers mkdir of "kept" and delete of "kept/", answering the delete warning first. For each server-error box, the test delivers the OK as a posted ActionEvent through the system event queue, because modality only applies along that path, and waits a bounded time for the box to close. It records whether each box closed by itself and expects both to. Each box is hidden anyway afterwards so a failure cannot hang the run.